In the spelling game, correct and incorrect answers do not count toward achievements. A five-answer streak never earns the first normal-mode achievement, and finishing a level jumps straight to the next one without showing what was unlocked. Answers should feed achievement progress, and any achievements earned should be shown before play continues.

Right now a correct word in the spelling fragment cancels the timer and updates the level state, and a wrong word only shows a toast and plays a sound. Neither touches the achievement counters, so achievement 1 never progresses. Also, the "next level" button in the level-passed dialog replaces the container directly with the sub-level selector or the final screen. I'll increment the streak and the total-answer count on each correct word, and reset the streak on a wrong one. In the dialog I'll call check_logros, store the target section, level and sub-level in Globales, and go through go_to_logros instead of navigating directly. The choice-based games need the same hooks, including a reset when their timer runs out and costs a life.

This test pins the spelling flow. It first solves sub-levels 6 and 7 of level 1 with solved(1, 6, 7), then types five correct words in a row, and checks that get_percent_logro(1) starts with "100@". It then checks that the next-level button lands on LogrosPostJuegoFragment, that the screen shows the first achievement name, and that LogrosHelper.logrado(1) is now true. Last, it checks that "botonContinuar" reaches SubLevelSelectorFragment with id 2.